The crash detection screen's binding class uses names that no longer describe what it holds. Its child bindings are called toggleCard, infoCard, actionCard and itemCard. Its bindable values are called crashTitle, crashDate, statusVisible, inviteView and so on. The screen actually shows a status toggle, an emergency contacts list, the user's own contact entry and a confirmation dialog with a loading state. Code that drives the screen cannot find the names it expects, and readers are misled. Every field and setter should carry the name of what it really represents, and behaviour should not change.

The abstract binding declares four included child bindings: toggleCard, infoCard, actionCard and itemCard. It stores five nullable strings: crashTitle, crashMessage, crashDate, crashType and crashStatus. It has three booleans that default to false (statusVisible, titleVisible, messageVisible) and an InviteView called inviteView. Each value has an abstract setter. There is one getter, getCrashType, which returns the stored string or null. In the concrete subclass, setVariable sends ids 280 through 288 to those setters in the order the setters are declared, starting with setCrashType and setCrashStatus. The subclass also registers the four children with setContainedBinding, invalidates them and polls hasPendingBindings on each.

The problem is naming, not logic. The screen is built from a status item, a contacts item, a self-contact item and a dialog layout. Its variables are a dialog title, a dialog message, the contact names, primary and secondary dialog texts, a dialog-visible flag, a loading flag, a status-off flag and the crash model. The fragment code that sets these values probably uses those names, so the crash-themed names either fail to resolve or suggest a meaning the screen does not have. "crashDate" holding contact names, and "titleVisible" meaning loading, are the worst cases.

I will rename everything to the screen's vocabulary in one pass and keep every slot in place. toggleCard becomes statusItem, infoCard becomes contactsItem, actionCard becomes dialogLayout and itemCard becomes selfContactItem. The strings become dialogTitle, dialogMessage, contactNames, dialogSecondaryText and dialogPrimaryText. The booleans become dialogVisible, loading and statusOff, and inviteView becomes crashModel, still typed InviteView. An alternative would be to keep the old fields and add aliases, but that leaves two names for each slot and invites drift, so a straight rename is cleaner. The field comments need updating too, so they talk about dialog texts and contact names rather than crash texts.

The pairing is the part that can go wrong. The constructor takes its twelve views in an order that differs from the field declarations, and a comment already warns callers about this. I will rename the parameters in place without reordering them, so every assignment still lands on the same view. In the same way, ids 280 through 288 must keep their targets. 280 maps to dialogSecondaryText, 281 to dialogPrimaryText, 282 to dialogMessage, 283 to dialogTitle and 284 to contactNames. 285 maps to dialogVisible, 286 to loading, 287 to statusOff and 288 to crashModel. The dirty-flag bits each setter raises stay as they are. The getter becomes getDialogSecondaryText and still returns null until a value is stored.

The concrete subclass must follow: its overrides, the setVariable dispatch and every reference to the child bindings. The same alignment is happening in other bindings. BikeNameCardBinding's setters become setShowWeeklyReport, setIsLoading and setCallback, and it gains a reportIndicator view. InviteFriendBinding renames its text views, its content container and its view-model variable to mFragment. Any fragment or adapter that still calls the old names will stop compiling, which is useful, but I still need to find each caller and move it across.

A test should set each variable id from 280 to 288 through setVariable and check that the value reaches the renamed field. It should check that an unknown id returns false, and that getDialogSecondaryText returns null before a set and the stored value after it. It should also build the binding with distinct views and confirm that statusItem, dialogLayout, contactsItem and selfContactItem each hold the instance passed in that constructor position.